The click listeners for the calculator screens, including the backup-hours one, hold their host as a type named k2_2 that is imported from the androidx.appcompat.widget package. The name says nothing about what the host does, and it sits in a library namespace rather than the app's own code. The listeners should depend on a clearly named host type from the app's listeners code, with click behaviour left as it is.

BackupHoursClickListener keeps a public final host field of type k2_2 and takes one in its constructor along with four SharedPreferences. When clicked, it reaches the activity through host.l, casts it to SimpleSPVOffGridCalc, and uses calcButton's window token to hide the soft keyboard. What k2_2 means is unclear, and importing it from androidx.appcompat.widget is misleading. The same type is threaded through SystemLoadClickListener, PvCalcClickListener, TwoFieldSaveClickListener, SavePrefsClickListener, PprCalcClickListener, SolarInputSaveClickListener, AluminumEarthSaveListener and EarthConductorClickListener, so I'll retype them all together to one project-owned type.

Java has no type aliases, so I can't rename the type in one spot and leave these files alone. I'll change the import, the field and the constructor parameter in every listener. The method bodies don't need edits as long as the new type still exposes l the way the code uses it, which I need to confirm. Every call site that builds these listeners must pass an instance of the new type, and any leftover references to k2_2 still need a look. After the change the project should compile. Clicking the backup-hours button should still hide the keyboard and still save under the NoBH prefix, separate from the other mode.